The text helper in the story adapter names its parameters holderView and str. These names are vague and tie the helper to view holders when it works on any TextView. The parameters should get clear, descriptive names so the helper reads well, with no change in behaviour.

The setTextIfPresent helper takes a TextView and a String. If the view is non-null and the string is not null, not empty and not the literal "null", it sets the text, makes the view VISIBLE and returns true. Otherwise a non-null view is set to GONE. The parameter names holderView and str do not match that job. The method is static and never touches a holder, so holderView suggests a coupling that does not exist, and str says nothing about the value's purpose. Renaming them to view and text makes the body match the doc comment, which already talks about "the view" and "the text".

This is a rename only. The conditions, the visibility changes and the return value stay the same. Parameter names are local, so callers need no changes. I am applying the same treatment to BannerFragment.setMessage, renaming str to message. No new test is needed beyond the existing behaviour still passing.